RetroFitQueue has naming that makes it harder to read. The iterator field is called mIt, which says nothing about what it walks over. The constructor parameter is called mCalls, the same as the field, so the parameter looks like a member. Please rename these clearly. The queue's behaviour must stay exactly as it is.

RetroFitQueue holds a list of RetrofitCall objects in mCalls. start() takes a fresh iterator from that list, stores it in mIt and calls callNext(true). callNext then pulls each next call from mIt and gives it an observable. The name mIt is too terse to say what it walks over, so I'll rename it mCallIterator and update its uses in start() and callNext(). The constructor parameter is also named mCalls, which follows the member-prefix convention even though it is a local. That forces the this.mCalls qualifier to tell the two apart. Renaming the parameter to calls lets the assignment read simply as mCalls = calls.

This is a rename only, so behaviour must not move. The list is still kept by reference, as the constructor's comment promises, so add() still appends to the caller's list. Each start() still takes a new iterator, and a null mCalls still takes the logging path. I should check whether any subclass or other code uses mIt. It is private, so probably not. A test could pin that a queue runs its calls in order and can be started again from the first call.